Activities that start before the application's asynchronous initialization reaches a certain step are not tracked. They also may not wait for that init to finish. The first activity created should always block on the async init and be tracked like every later one, so startup behaves consistently.

Today registerActivityLifecycleListener is called inside a doOnNext on the io thread, together with listenForScreenTurningOff. Nothing tracks activities until that step runs. An activity created before then, which is usually the very first one, is never seen by the listener. It probably also skips the wait on the permit that is released when the async chain completes or errors. If an earlier step fails, the later steps are skipped, so registration would never happen at all.

I'm moving the lifecycle registration onto the calling thread, right after the earlier try/catch and before the chain is subscribed. That way it exists before any activity can be created. The screen-off receiver does not gate activities, so it can stay on the io step, and I'll update its comment. A test should check two things. The first activity must block until init releases the permit and must appear in tracking. Tracking must also work when an io step throws.